The search-history cache is written against an entity type and accessors that do not match the record the search-history DAO actually stores. It needs to line up with that record so that saving a keyword, replacing a duplicate and listing recent keywords all keep working. Otherwise the project's entity naming stays inconsistent and these code paths break.

Today `DaoSearchHistoryCache` treats every search-history row as a `DBSearchHistory`. When storing a keyword, it takes the first matching row (`h.get(0)`), casts it to `DBSearchHistory` and deletes it. It then builds a new `DBSearchHistory`, sets the text with `setHistory` and inserts it. When reading, it queries with `limit`, casts the result to `Iterable<DBSearchHistory>` and collects `getHistory()` into a list of strings. The entity classes are being renamed to match what they hold, in the same way that `DBDictDao` moves from `FilterInfo` to `DBDict`. The history row is a timestamped key with a plain `key` field, so `DBSearchHistoryDao` probably now works on `TimedKey`, and the casts here would fail.

I will keep the logic as it is and only swap the type and its accessors: `setKey` and `getKey` replace `setHistory` and `getHistory`. A wrapper around the old class would keep the misleading name alive, so I am not doing that. The unchecked `Iterable` cast and the cast of `existing` only fail at runtime, so I still need to check that the DAO's generic type and every other user of the old class are updated. A test should confirm that storing the same keyword twice leaves one row, and that reading returns the stored keywords, capped by `limit`.